The student overview screen sets up its loading indicator, content container, empty view, student name, points and behaviour list by hand inside its state observer. The activity log and notes screens do the same thing their own way, so the three screens can drift apart. The overview's state rendering should go through the same shared path those screens use. The class rewards list should keep updating from the same state.

Today the observer in setupObservers reads state.status against LoadingStatus and flips View visibilities on loadingIndicator and contentContainer. Only when the status is LOADED does it also set studentName, studentPoints, the visibility of emptyView and behaviorList, and submit both overviewItems and rewards. The activity log and notes fragments are moving to a binding helper, t_2, built once per fragment with a case number (13 and 14) and fed each state through emit. The overview's case is 15, which I take to be t_2's last. I'll build the renderer once before collecting with t_2(15, this) and call render.emit(state) on every emission. That lets me drop the View and LoadingStatus imports.

The rewards list is the one piece I keep outside the renderer, probably because case 15 covers the overview's own states and not the class's rewards. So rewardsAdapter.submitList(state.rewards) stays in the collector. There is one edge case. Before, rewards were submitted only when the status was LOADED, and now they are submitted on every state, so an empty or stale list during loading needs a look. A test should check that loading shows only the indicator. It should also check that a loaded student shows the name, the points, and either the list or the empty view, and that the rewards still appear.